The BelneRex content provider no longer builds against the current utility and repository APIs. The zip lookup is no longer reachable the way the provider calls it, and the wallpaper refresh passes a context that may be null. The provider needs to compile and keep behaving as before.

Two spots in the provider are out of step with the classes it uses. In the grant path, it calls getExistingBelneRexZip on FileUtils as if it were static. Elsewhere, calls such as isMp4File now go through FileUtils.INSTANCE, while findThemeFile is still called statically. So the zip lookup probably now lives on the instance as well, and I'll route it through INSTANCE. I still need to check that its signature and nullable return are unchanged, so the existing `?: return` keeps working.

In query, the runBlocking refresh hands the provider's context straight to ProductRepository.fetchBelneRex. ContentProvider's context is nullable and the fetch probably wants a non-null Context. I'll wrap the call in context?.let. If the context is null, the refresh is skipped and the cursor is built from whatever data is already loaded, which matches the early-return style of the grant path. I'd rather not throw, because failing the whole query is worse than serving possibly stale data. A test should cover both paths: a normal query still triggers the fetch, and a granted zip URI still resolves for a calling package with a non-empty sku.